Three things go wrong while playing. First, with sustain on, a note whose key is lifted keeps ringing even after the pedal comes up; lifting the pedal should damp every note whose key is already up. Second, a learning song left with back still leaves its falling notes behind, and a key tap is then judged against them and moves the keyboard. Leaving a song should clear those notes. Third, after the app is paused and resumed mid-song, the falling notes stay frozen. They should move on again after a resume.

Today `AudioPlayer.releaseNote` stops a key's stream only when sustain is off. When sustain is on it does nothing, and `setSustain(false)` only flips the flag. So a note released under the pedal is never stopped. To fix this I will keep a map of the keys that go up while sustain holds them, keyed by note. `setSustain(false)` stops those streams and clears the map, and `playNote` drops its note from the map so that striking the key again does not leave a stale entry. I prefer this to stopping every stream when the pedal lifts, because a key that is still held down must keep sounding.

In `PlayScreen`, `noteScroller.reset()` probably runs only when a song starts, which is where the "drops the notes of an earlier song" comment sits. So a song that is left early keeps its falling notes until the next song begins, and keys get judged against them in the meantime. I will make `endSong` reset the scroller, so that every way out of a song clears the notes, and reword the comment at the start of a song. For the pause issue, `PianoApp.onPause` already calls `game.onGameHidden()`, but nothing restarts the game afterwards. I will record that the app has been paused, and on `onResume` post `game::showPauseMenu`. It is posted rather than called directly so that it runs on the render thread. The flag also keeps the menu from appearing on the first resume after launch.

The tests need the activity controller so they can drive pause and resume. That means building the activity with Robolectric's `buildActivity(...).setup()` and wrapping it in `Device`, instead of `Device.start`. A helper that exposes the ringing map lets a test assert sustain behaviour without reflection.

The sustain test should hold the pedal with one pointer and tap C4 (note 60, tile 12) with a second pointer. It then asserts that the note rings while the pedal is down and that it stops once the pedal lifts. The learning-song test should press back twice after `startSong(1)`, tap a key, and check that the scroller's x does not move. Then it should start the song again, pause and resume the activity, run a few frames, and check that the first falling note's y has dropped.